When the recorder plays back a clip, the end of the audio is often cut off. The track is released while queued samples are still waiting to play. Playback should run to the end of the buffer before cleanup, and stopping the recorder should still interrupt it promptly.

The playback routine writes playBuf into audioTrack in playBufSize chunks, decreasing leftLen, and then leaves the try block. The track is probably stopped and released soon after. A write to an AudioTrack in streaming mode returns once the data is queued, not once it has played. Releasing right after the last write therefore drops whatever is still buffered, which is the truncated tail. The fix is to poll getPlaybackHeadPosition() after the loop, sleeping briefly, until it reaches playBuf.length. The loop must also quit early if Terminated is set, so stopping the thread doesn't hang. Terminated and playComplete are read and written across threads, so I am making both volatile. Without that, the polling loop might never see a stop request. Comparing the head position to playBuf.length is only right if playBuf is counted in frames, i.e. 16-bit mono samples. That assumption still needs checking against how playBuf is declared.

Polling is cruder than a marker-reached callback through setNotificationMarkerPosition. It stays on the same thread, though, and needs no extra plumbing. One edge case remains: if the track is paused or fails, the head position may never advance, and the loop then ends only through Terminated. A test should play a short known buffer and check that the head position reaches the full length before release. It should also check that setting Terminated during playback ends the wait quickly.